In the search-driver result screen, the block that sets up location tracking builds its location settings in a variable called option1. The name says nothing about what the object is, and the trailing digit hints at siblings that are not there. Rename it to something descriptive so the setup is easier to read and maintain. Location behaviour must stay exactly as it is.

Right now the code creates a LocationClient, registers mGetLocationListener, and builds a LocationClientOption named option1. It sets high-accuracy mode, turns GPS on, uses the bd09ll coordinate type, sets a scan span of 30000 ms, asks for address information and device direction, then passes the options to setLocOption and calls start. Nothing here is broken. The only issue is the name option1, which carries no meaning and suggests there might be an option2 somewhere. I'm choosing locOption because it matches the setter it is passed to, setLocOption, and it reads as the settings for the location client. I could pull the configuration into a helper method or make it a field, but that is more than this needs. The object is local and used once, so a plain rename is enough.

The variable is local, so every use sits inside this block: its declaration, the six setter calls and the setLocOption call. I'll rename all of them together. I'll leave the Chinese inline comments, the span local and every argument value exactly as they are. Before committing I still want to search the file for option1 to make sure it isn't also used in another scope I haven't checked. There is no behaviour change to test. A compile check, plus confirming that location updates still arrive with addresses, is enough.